The theme object holding the text size tiers is named `ColorTokens`, yet it contains only font size and line height pairs, not colours. Several files import it under aliases like `TextSizes` or `AppTypography` to hide this. The text size tokens should carry a name that says what they are, so every call site reads the same way.

In this file, the subtitle and detail branches pass `ColorTokens.tier6` and `ColorTokens.tier7` into `sizedText`, next to a colour taken from `colors.text2`. The name suggests a colour, but the value is a size pair. Other files use the same tiers as `first` for font size and `second` for line height. Some already import it as `TextSizes`, and one imports it as `AppTypography`. The misleading name is the root cause, and the aliases only hide it file by file.

Adding yet another alias here would leave the object itself misnamed. Renaming the theme object to `TextSizes` fixes the name once, and every importer then switches to a plain import. This includes the aliased ones, a Java enum, and comments that mention the old name. Only the import and the two references change here. The tier values, composer group keys and the `384` argument stay the same. A compile of every importer would confirm that no reference to the old name remains. Rendered text sizes should come out the same.